When editing a group that already has members, removing a tile from the selected-members strip goes wrong. Existing (disabled) members and the group admin tile don't line up with the record of which picker entry each tile came from. Removing a tile can clear the selection of the wrong contact in the picker, or crash outright. Also, the edit toggle appears even when the only tiles are the placeholder and the admin, which invites editing when there is nothing to remove. Removing any tile should affect only the contact it belongs to, and the edit toggle should appear only when a real member is present.

When the picker popup is confirmed, mSelectedContacts is rebuilt in tile order. First come the mDisableContacts, then every mCallContactsList entry with isSelected set, and then, according to the comments, the admin is inserted with -1 in front. mlinkHashmap is meant to run in step with the tiles, holding each tile's index in mCallContactsList. But the disabled contacts are appended to mSelectedContacts with no matching entry in mlinkHashmap. Every later position is therefore shifted. When a tile is removed, mlinkHashmap.get(pos) points at the wrong picker entry, or runs past the end. The admin's -1 is also passed straight to mCallContactsList.get, which would throw.

The fix is to keep the two lists aligned rather than trying to compute offsets at removal time. For each disabled contact I push -1 into mlinkHashmap, matching the admin's convention: -1 means "this tile has no picker entry". In the removal handler, I only clear isSelected and isEdit when the stored index is non-negative. I still remove the mlinkHashmap entry and the mSelectedContacts entry at pos so both lists stay parallel. Deriving an offset from mDisableContacts.size() would be more fragile once tiles start being removed.

The edit toggle currently shows whenever there is more than one tile. That counts the admin tile as a real member. I raise the threshold to 2 when mObjSelectMsg and its gROUPADMINID are non-null. That is probably the same condition that drives the admin insert, which still needs checking. Tests should cover removing a selected contact after disabled members exist, and check that the right picker entry is deselected. They should also cover removing a disabled or admin tile without a crash, and the toggle's visibility with only the placeholder and the admin present.